Clean up small readability problems in ResourceCopier. The write-failure handler uses an unclear exception name. The random-suffix helper builds its number through needlessly nested conversions. The goal is simpler code that is easier to maintain, with the same behaviour and output.

When writing the buffered text to the file fails with an IOException, the catch block passes the exception, named ex2, to MessageLogger's writeError and returns. The name ex2 suggests there is a first exception somewhere, but this catch is on its own. Renaming it to ex is purely cosmetic, because the logger call and the early return stay the same.

randomSuffix converts Math.random() * 1000000.0 to an int, appends it to a fresh StringBuffer, and then wraps that in String.valueOf twice. Every layer after the int conversion gives back the same decimal text. I can call String.valueOf directly on the int cast and get an identical string with no buffer and no redundant calls. The cast truncates toward zero, and the value stays within 0 to 999999 as before. A test can only pin this down loosely, since the value is random: the result should parse as an int inside that range and contain only digits.